On the trade buy/sell screen, a stock search that comes back with no matches makes the page crash, because the code always takes the first result. An empty search should leave the currently selected stock as it is rather than bring the page down.

In the handler for search results, the code pulls the list out of dataCenterMessage1 into SeachstockList1 and reads SeachstockList1.get(0) with no check. It then sets mStock and trims stockCode and stockType from that stock. When the search finds nothing, get(0) throws IndexOutOfBoundsException. The comment already there admits this. Only the first hit is ever used, so the only case to handle is the empty one.

I'll check isEmpty() before the get and break out of the case. mStock, stockCode and stockType then keep their earlier values, and none of the later work in that branch runs. That matches "no hit, nothing changes." The other option is to clear the stock or show a message, but that would wipe a valid selection because of one unsuccessful lookup. I'll also change the comment so it describes the new behaviour. A test should deliver an empty search result and check that there is no crash and that the selected code and type are unchanged. A second test should check that a non-empty result still picks the first stock.